The generated monitor aspects and monitor classes pass two AspectJ join point static parts under the names MOP_ajc_staticinitjp and MOP_ajc_sjp. These names are hard to read and say nothing about what each value is. This shows most clearly in the violation messages, where the line number comes from one of them. This holds for InetAddress_IsReachable, IDN_ToAscii, InetSocketAddress_Port and the other specs. The parameters should be renamed so the names tell a reader which one is the join point's static part and which is the enclosing static part. Nothing about matching, dispatch or logging should change.

Today each before-advice in the aspects takes the bound arguments plus two trailing JoinPoint.StaticPart parameters named MOP_ajc_staticinitjp and MOP_ajc_sjp. It forwards them unchanged to the MultiSpec_1RuntimeMonitor event methods. From there they go through the *_Set classes, such as InetAddress_IsReachableMonitor_Set.event_isreachable, to the per-monitor event methods. There the first one is handed to ViolationRecorder.getLineOfCode to build the "violated on line" message. The names are unclear and do not match the roles the two values play. A reader of the advice for isReachable(int) or isReachable(NetworkInterface, int, int) cannot tell which value supplies the reported line.

I am going to rename them consistently as staticPart and enclosingStaticPart. The first stays the one used for the line number, and the second is the enclosing static part. The order and types of parameters stay the same, so AspectJ's binding of the trailing static parts is unaffected. Only the names in the Java signatures change. The argNames strings list only the bound arguments, such as "ttl,timeout" and "timeout", so they need no edit. A wider refactor is possible, for example passing a single JoinPoint or reordering parameters. I am not doing that, because it would touch the dispatch arity that picks the one- and two-argument isreachable overloads and the event id paths behind them.

The rename has to be applied everywhere the names appear. That covers every aspect advice, MultiSpec_1RuntimeMonitor's event methods, every *_Set event method including both isreachable overloads, and every monitor's event method and getLineOfCode call. A method missed entirely would still compile, since Java parameter names are not part of a signature, so compiling alone does not find leftovers. A test should confirm the behavior is the same as before the rename. An out-of-range port such as -1 or 65536 should still log the InetSocketAddress_Port violation with the correct line. An isReachable call should still reach the same event path for each overload.